The view holders in the adapter code still cast every findViewById result to TextView, Button and so on. Those casts are redundant now that findViewById is generic, and the compiler or lint flags them. Clean them out across the adapters so the code reads plainly and the warnings go away.

In AllMapsAdapter's ViewHolder constructor, mTextView, mTextView2, mTextViewData and mButton are each assigned through an explicit cast on cardView.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves behavior the same: the field types still drive inference. The existing null check on mButton stays, because only the premium layout is expected to have a button. I'm removing the casts, not switching to view binding or a helper. That keeps the edit mechanical and low risk.

The same pattern appears in CardsListAdapter, DeleteMapsAdapter, CategoriesAdapter, CustomDrawerAdapter and BannerView, so I'll treat them together. In CategoriesAdapter the explicit intValue() on the title resource id can also go and rely on unboxing. Other files may still hold similar casts and need a look. No new test is needed beyond confirming the project compiles and the card screens still bind and respond to clicks.